The triangle area screen finds almost every view through raw numeric resource IDs. These numbers only stay right while the generated resource table happens not to change. Any new layout, string or drawable can shift them. The screen would then bind to the wrong view or get null and crash. It also keeps the UI tests from naming the fields and result labels they drive. The screen's input fields, buttons, spinners and result labels should be found by their named IDs. This matches what the square and trapezoid screens are getting, so all three screens and their tests refer to the same names.

Right now `Triangle_Area_Calculation` sets itself up by calling `findViewById` with literal integers such as 2131230734 for the toolbar title and 2131231224 for the first input. The same goes for the back and home icons, the four header text fields, the four action buttons, the three input boxes, the formula, clear and calculate buttons, the six result labels and the three unit spinners. Nothing ties those numbers to the layout except the current build's resource numbering. If any resource is added or reordered, those values silently point somewhere else. This is the whole risk: the code compiles fine and fails only at run time.

The fix I want is to import `calculation.world.civil_calculations.R` and use `R.id` names for each lookup. Then the compiler resolves them against the real layout on every build. I could instead pull the integers into named constants in the class. That would only give the fragile numbers nicer labels, and the constants would still drift from the generated table, so it buys nothing. The square and trapezoid screens share this layout family and are getting the same treatment. Using `R.id` keeps the three screens consistent.

The part that needs care is the mapping, because several names don't read like their role. `modeButton` becomes `highlight` and `convertButton` becomes `shapes`. `resetButton` becomes `help`, `shareButton` becomes `close`, `helpme` becomes `formulaId`, `clearButton` becomes `clear` and `calculate_btn` becomes `clear2`. The result labels don't run in field order. `firstResultLabel` is `result_ONE_id`, but `resultLabel` is `result_THREE_id` and `unitText` is `result_FIVE_id`. The second column is `result_TWO_id`, `result_FOUR_id` and `result_SIX_id`. I must carry each number over to the exact name it stands for and not "fix" names to match variable meaning. Otherwise clicks and results would land on the wrong widgets.

There are a few repeated lookups I have to keep in step. `modeButton` is looked up a second time just before its click listener is set, and that one must also become `highlight`. `clean_side_back` reads the same back icon as the earlier `NoOpClickListener` line, so both must use `back_id`. If one of a pair stayed numeric, it could point at a different view later. The input the code collapses to zero height, `hiddenInput`, must map to `enter_value_three` so the right box disappears. Several integers stay as they are for now. These are the string, drawable and spinner-item layout resources, the cancel text view and `text_five` through `text_seven`. They still need a look in a later pass.

The sibling screens change the same way. The square and trapezoid screens swap the same header, button, input and spinner lookups to the same names. The shared area test moves from names like `first_input`, `helps` and `result_label3` to `enter_value_one`, `clear` and `result_THREE_id`. Any other test or helper that still uses the old names probably needs updating too.

For testing, the square test shows the pattern. It types into `enter_value_one`, clicks `clear`, and reads `result_THREE_id` and `result_FOUR_id`. It then checks that `shapes` switches the output to ft² in `result_FIVE_id`. A triangle test should do the same through the named IDs. It should enter values in `enter_value_one` and `enter_value_two`, press the calculate button, and check the result labels and unit text. That proves every renamed lookup reaches the intended view.